The click handler for the offline-activity list's tvType item casts every element pulled from the adapter's data to LineOffGoods.ResultBean.ActivityInfoListBean before reading its status, enrollment status or id. The same redundant-cast pattern runs through the other dynamic and user-list screens. These casts clutter long conditions, hide the element type the adapter already provides, and make the sign-up check hard to read. The wanted outcome is readable handlers with unchanged behaviour.

In the tvType branch, the handler checks two things: that the item's getStatus() equals "1" and that getEnrollStatus() is 0. If both hold, it loads the UserBean and opens the payActivity web page with the user id, the activity id and the encoded name and phone. Otherwise it shows a Commom2Dialog. Each read goes through an explicit cast of dyOfflineAdapter.getData().get(position). The adapter is probably declared with its element type as a generic parameter, so getData() already returns that type. If so, the casts add nothing except line length. The matching edits in DyLineOnFragment, DyCommentOneActivity, MyVisiterActivity and DySplendidFragment drop the same kind of cast, which fits that reading. I still need to confirm the adapter declaration so the code compiles without the casts.

I am only removing the casts. I am not pulling the item into a local variable, because I want the edit to stay mechanical and identical across files. Conditions, the URL built for WebActivity.startAction, the try/catch around reading UserBean, and the dialog text all stay as they are. The out-of-range position case behaves the same as before, since the cast never guarded against it. Other files that use this cast pattern need the same treatment, after checking that their adapters are typed. Compiling is the main check. A manual run should show that an open, unenrolled activity still reaches the pay page with the right activityId, and that any other item still shows the dialog.